API-level checks and @TargetApi annotations use bare numbers like 11, 16, 17 and 21, and some events are posted with raw integer codes. A reader can't tell which Android release is meant without looking it up. Replace these magic numbers with named version constants so the intent reads directly and lint stays clear.

In WebViewActivity, fixWebViewJSInterface carries @TargetApi(11) because removeJavascriptInterface exists from API 11. At runtime it only does its work when AndroidUtils.hasIceCreamSandwich() is true. The number 11 means nothing unless you remember that it is Honeycomb. The same pattern shows up in DrawerFragment and MenuFragment (@TargetApi(17)), SearchViewCustomizer (SDK_INT >= 16) and HomeActivity (SDK_INT >= 21). HomeActivity also posts AppCommonEvent(1) where a named type would say "quit app". I'll use Build.VERSION_CODES.HONEYCOMB here, which needs an android.os.Build import.

These constants are compile-time ints with the same values, so behaviour doesn't change. The annotation still only silences lint, and the hasIceCreamSandwich guard stays as it is. I'm deliberately not reworking the guard or raising the annotation level, because this is a readability pass only. There's little to test beyond a clean build with lint. Existing checks should still route to the same branches on old and new devices.